Signing up fails with "invalid email" when the email field ends in a space, which phone keyboards often add after autocomplete or a suggestion. The user sees an error for an address that looks correct and may give up. Surrounding whitespace in the email should be ignored, both when validating and when registering, so the account is created under the clean address and later login with it works.

In `onSignUp` in `RegisterPresenter`, the checks run in order: connectivity, blank fields via `isNullOrBlank`, then `Patterns.EMAIL_ADDRESS.matcher(email).matches()`, then password match. The email is passed to the matcher exactly as typed, so "ann@example.com " fails the pattern and shows `text_invalid_email`. Even if it got through, `registerUser2` would receive the raw string with the space, and logging in later with the clean address could then fail. The blank check passes such input, so trimming only has to happen after it. `trim()` also removes leading whitespace, while an address with a space inside still fails the pattern.

I trim at both places the email is used, the matcher and the `RequestBody` sent to `registerUser2`, so the validated value and the sent value are the same. Trimming in only one place would repeat the mismatch. I leave the password alone because spaces in it may be deliberate, and I update the doc comment to say why the email is trimmed. The test should sign up with a trailing space, expect the confirm-account screen, and then check that authenticating with the trimmed address succeeds.